On the video details page, rotating the device before the video info has loaded crashes the page, because there is no player yet. Rotation should still lay out the page: the title bar is hidden in landscape and shown in portrait. Separately, the screen should stay awake only while the page is in front, and go dark again when the page is paused.

In onConfigurationChanged, the player is forwarded the new config only behind a null check. The orientation branch that follows then calls hideHideTopBar, hideTitleTips and hideBottonBar on player without any check. The player probably only exists after the video info reply arrives, so turning the device before that dereferences null. I keep the mTitleBar visibility switch outside the checks so the page layout follows orientation regardless. I wrap only the player calls, matching the guard the method already uses a few lines up. Skipping the whole branch when player is null would leave the title bar wrong in landscape.

For the screen, onPause already gives up audio focus and leaves onResume to take it back. I release wakeLock alongside that, guarded by a null check and isHeld, so a double pause can't throw. I still need to check that onResume acquires the lock again and where wakeLock is created. A test should fail requests so no info arrives, rotate to landscape, and assert that the title bar is GONE. It should also check that the latest wake lock is held, released on pause, and held again on resume.